When a list row in the withdraw screen is reused for a withdraw type that has no background, it still shows the banner, animation or spinner left over from the item it showed before. Rows for items without an image should show no banner and no spinner. Otherwise users see a wrong picture or a loader that never stops spinning.

TW_WithDrawTypeListAdapter returns early from its bind when the item's background is null or empty, and it touches none of the views. RecyclerView reuses holders, so a row first bound to a type with a background keeps that banner, Lottie view and progress bar in whatever state they were in. The sub-type adapter, the giveaway list and the home task list have the same gap: either the empty-icon path does nothing, or onLoadFailed leaves the bar spinning. In the empty case I hide banner, lottieView and progressBar before returning. I choose to clear the state in the empty branch over resetting everything at the top of the bind, because the loading branches already set visibility themselves.

The test should catch a recycled row. It binds a fresh holder to position 0 and then to position 2, after the "background" key has been removed from that type in the server content. It then asserts that imgbanner and progressBar are GONE. The finally block puts the key back so other tests still get the original content.